The graffiti feature's Java sources are full of leftover raw-type constructs. These include raw CustomMessage and ArrayList instantiations, explicit casts on ListUtils.getItem results, boxed Boolean/Integer unwrapping, and redundant casts such as on getRefreshableView(). They produce compiler and IDE warnings and make the code harder to read. Clean these up across the graffiti module without changing any runtime behavior.

In the vote pull-to-refresh view, the click handler sends `new CustomMessage(2002001, ...)` as a raw type. The setup code casts `getRefreshableView()` to HorizontalScrollView even though the class extends PullToRefreshHorizontalScroll…, so the refreshable view is probably already typed. The data-binding loop casts each `ListUtils.getItem` result to GraffitiInfo or GraffitiVoteItemView. If `ListUtils.getItem` is generic and returns the list's element type, those casts are noise. Likewise, using the diamond on CustomMessage lets the compiler infer the config type instead of leaving a raw type. I'm removing the casts rather than suppressing warnings, because the types already line up. This makes mismatches surface at compile time instead of as a ClassCastException.

The same pattern repeats elsewhere: the adapters, the tab controller, the vcode activity and the grid view. There I also drop the `(Boolean)...booleanValue()` and `.intValue()` unboxing in favor of auto-unboxing. Auto-unboxing still throws on null, just as the explicit calls did, so null handling does not change. I'll double-check that `itemViews` and the list passed as `arrayList` are declared with matching element types; otherwise inference fails or yields Object. There is no behavioral change to test beyond a clean compile. Ideally I'd run the existing flows, such as vote refresh and the attitude page launch, to confirm nothing regressed.